Screens inflate their layouts by raw numeric resource IDs, such as 2131624001 for the newsletter screen. These numbers change whenever resources are regenerated, so a screen could silently inflate the wrong layout. Layouts should be referenced by name so the build checks them.

Today NewsletterActivity's inflateBinding passes the literal 2131624001 to layoutInflater.inflate, with no parent and not attached, and then casts the root to LinearLayout. If that number stops matching the newsletter layout, the result is a ClassCastException or a confusing missing-view error. Nothing at compile time catches it. The same pattern appears in many other activities and fragments. I am replacing the number with R.layout.activity_newsletter and importing eu.galdarex.bgrouplibrary.R. I still need to confirm that this is the R class that holds the layout. A resource reference is resolved and checked by the build, so it cannot drift.

The child-view lookups that report a missing ID still use numeric IDs. I keep this step limited to the layout reference, and the rest of the binding, including the inflate arguments, stays as it is. The other screens get the same treatment, each with its own named layout. A test should launch the screen and assert that binding succeeds with a LinearLayout root.